In ErrorHandler.Builder, fallbackAction is taken as a plain constructor parameter and then copied into a body property of the same name. The other direct parameters, such as retryAction, are declared as properties in the constructor. Make fallbackAction follow that same form, with no change in behaviour for callers.

Right now Builder takes fallbackAction as a plain constructor parameter. Its first body line is `val fallbackAction = fallbackAction`, which just copies the parameter into a public property of the same name. Nothing is transformed, unlike violationsHandler and customHandlers, which fall back through aliases and defaults with elvis chains. So the property and its value are exactly what a `val` in the primary constructor would give. retryAction already uses that form. The body line adds noise and makes the builder harder to scan. A reader may also look for a fallback chain that isn't there.

Putting `val` on the constructor parameter and deleting the body line keeps the name, the type `(() -> Unit)?`, the default null, the parameter position, and the @JvmOverloads overloads. Callers using positional or named arguments, from Kotlin or Java, should see nothing change, and the getter stays `getFallbackAction`. One thing I still need to check is whether a later property initializer reads `fallbackAction`; with this change it refers to the constructor parameter, but the value is identical. A test should build a Builder with and without a fallback action and assert that the property holds the same lambda, or null by default.